The MouseEventTrans interface and the MouseEventTransComponent class that implements it name the first parameter of every mouse method `arg0`. That name says nothing, so anyone writing or reading a handler has to rely on the doc comments to learn that it is the component where the event first arose, possibly several levels down. The parameter should carry a name that says what it is, in the interface, its implementations and the comments about it. Nothing about how events are forwarded should change.

Right now MouseEventTransComponent forwards each of the six mouse callbacks (clicked, dragged, entered, exited, pressed, released) to its parent. It calls getParent() and, if the parent is a MouseEventTrans, passes the same component argument and the untranslated MouseEvent upward. That argument is called `arg0` everywhere. The interface Javadoc explains that `arg0` is the component where the event arose. The comment on mouseClicked says the event's coordinates stay relative to `arg0`. The information exists only in prose, and every implementer repeats the meaningless name.

I will rename the parameter to `source` in the interface and in this class. I will also update both comments so they refer to `source`. "Source" matches what the value is, the originating component, and it fits Swing's own vocabulary. I am not renaming `evt` or touching the forwarding logic. The `c != null && c instanceof MouseEventTrans` check stays exactly as it is. The null test is redundant because instanceof already fails on null, but changing it is outside this cleanup. Java parameter names are not part of a method's signature, so callers are unaffected and overrides still match.

Other implementers of MouseEventTrans probably also use `arg0`. They still compile after the rename, but each one needs checking and renaming so the naming stays consistent. That includes any Javadoc or comments there that mention `arg0`. No behaviour changes, so no new test is needed. The existing build and any tests of event forwarding should pass unchanged. The one thing worth confirming is that every forwarding method still passes the received component upward rather than substituting `this`.